Several classes, BookPageHelper among them, still spell out fully qualified class names inline in method signatures and bodies: android.widget.TextView, android.graphics.Paint, com.bravano.vvportal.model.BuyInfo and com.bravano.vvportal.util.ConfigUtil. Their import blocks are also out of order. This makes the code noisy and harder to read than the rest of the codebase. The wanted outcome is that these classes refer to such types by their short names through ordinary imports, with the imports grouped and sorted consistently. Behaviour must stay exactly the same.

Right now BookPageHelper has a setPriceViews signature that takes android.widget.TextView twice and com.bravano.vvportal.model.BuyInfo, all written out in full. That pushes the parameter list onto two lines. The strike-through uses android.graphics.Paint.STRIKE_THRU_TEXT_FLAG inline. Both getPage and getOpenStatus call com.bravano.vvportal.util.ConfigUtil.isAuthorized with the full package path. None of this is wrong, but it reads badly next to the imported names around it. The import block is also unsorted: ChannelTitleBar sits above BaseApplication, and BroadcastHelper trails at the end of the group.

The fix is to import TextView, Paint, BuyInfo and ConfigUtil and use the short names, then reorder the com.bravano imports alphabetically. Before I do that, I check that no other class in this file or its package has the same simple name as one of the new imports. A clash would force the qualified form back, and the compiler would catch it anyway. I could use a wildcard import instead, but explicit imports match the style already in the file.

The same cleanup applies to the companion files. UserSession's deleteItems and clearSeriesFlag use fully qualified ArrayList, ShelfItem and BookShelfDao, and the activity's imports need the same regrouping. ReadStatistics writes out MediaItem and BookItem in full. It also calls android.util.Log.d directly instead of going through AppLogger.log like the rest of the project. That logging switch is the one place a change reaches past import cleanup, so I want to confirm AppLogger.log takes a tag and a message with the same meaning. Everywhere else, the logic stays exactly as it is: the ternaries, the price comparison book.originalPrice > price, and the visibility handling.

No new test is needed for a pure import refactor; a clean compile is the main check. The existing behaviour worth keeping pinned is this. setPriceViews shows the offer price when buyInfo is valid and the book price otherwise, and strikes through the original price only when it is higher. getPage returns 0 when the user is authorized, otherwise 1 or 2 depending on supportsTrial. getOpenStatus returns 2 or 0. If these already have tests, they should pass unchanged.